The extension helpers (finishWithoutEnterAnimation, showToast, useGridLayoutManager and the others) now live under app.core.extension, and the navigation entry points are reached through Navigation.navigator with updated names. The chat list screen still imports the old extension package and calls the old Navigation methods, so it no longer compiles. It should build against the reorganized APIs and keep its behaviour: back handling, and opening a chat from the list.

ChatListActivity imports finishWithoutEnterAnimation, showToast and useGridLayoutManager from the bare extension package. It calls Navigation.openMain in its back handling when isTaskRoot is true, and Navigation.openChat in onChatClick. The shared helpers have moved to app.core.extension, and navigation now goes through Navigation.navigator, where the chat opener is called openChatroom. Other screens such as SearchPostsActivity are moving to the same pattern, so I repoint the imports and the calls rather than keep compatibility shims or wrappers. Keeping one style across screens matters more here than the smallest possible edit. The behaviour must not change: when the screen is the task root, main opens first, the screen still finishes without an enter animation, and a click still passes chatInfo.chatId through.

I also drop the private modifier on chatPagingAdapter. ChatroomActivity's getChatViewModel loses its private modifier in the same way, and outside code probably needs to reach the adapter. I should check who reads it. I also need to confirm that Navigation.navigator.openChatroom takes the same (context, chatId) arguments as the old openChat. A test should check that a chat click opens the chatroom with the right id, and that back on a task-root instance opens main before finishing.